The listener interfaces that MenuFragment uses have misleading names. GridListener talks about cell highlighting and cell swaps, and ScoreListener talks about score and combo. In reality they report a change of reading state, a change of difficulty and a change of language. Anyone reading MenuFragment or the views has to guess what each callback means. The interfaces and their callbacks should describe what they actually report.

At present DifficultyView calls onHighlight with the integer tag of a clicked reading button. It calls onCellsSwapped with the old and new Difficulty whenever the difficulty changes. LanguageView calls onScoreChanged with the previous and current language index. MenuFragment implements all three. Its bodies log "Difficulty Read Changed", "Difficulty Changed" and "Language Changed" and reset or set the static readingState. So the behaviour is right and only the names are wrong. The ScoreListener parameters are even named score and combo while they receive language indices. I rename the callbacks to onReadingStateChanged, onDifficultyChanged and onLanguageChanged. I also rename the parameters to oldDifficulty/newDifficulty and oldLanguage/newLanguage, and fix the interface Javadoc. The alternative is to add new interfaces next to the old ones, which would leave dead, confusing types around. A plain rename keeps every call site and signature shape unchanged.

Every implementer and caller has to move together: both interfaces, the three click handlers and setDifficulty in DifficultyView, LanguageView's item-selected handler, and MenuFragment. MenuFragment's comment on readingState also names onHighlight and needs updating. Any other class implementing GridListener or ScoreListener would stop compiling, so the whole project needs a search for the old names. Logic stays the same, so existing behaviour tests should pass untouched. At most, a test should check that a button click reaches onReadingStateChanged with the tag's integer.